Activities that these Robolectric tests start are never shut down. Each test builds and sets up a page and then leaves it running, so pages probably pile up across tests in the same run. Every page a test opens should be torn down when that test ends. Then tests stay isolated, and leftover dialogs, popups or listeners from one test cannot affect the next.

Right now TimerDialogTest calls Robolectric.buildActivity(FragmentActivity::class.java).setup().get(). It keeps only the activity and drops the controller, so nothing can move the page to pause, stop or destroy later. The same pattern appears in the other Robolectric tests: the dialog, download, picture, frame and image-view tests. Closing each activity inline in every test would mean keeping controllers around and writing teardown by hand each time, and a failed assertion would skip it.

So I'll route page creation through a shared TestPages helper. TestPages.open gives back the ready activity and remembers its controller, and an @After hook calls TestPages.closeAll(). That runs even when a test fails. open also needs an overload that takes an Intent, because PictureUtilsTest launches PictureSelectorCameraEmptyActivity with the intent it captured. closeAll should probably close pages in reverse order and clear its list so the next test starts empty. The Robolectric import then goes away. A check worth pinning down is that no activity is still alive after closeAll.